Every test class in this phone-emulator suite has its own way of waiting for the main expression entry box to come back. Some wait for a TextBox with 12 commands, some also check the text, and one also checks that the screen is not the one last pressed on. GraphTest also repeats the same three settings-form choice assertions word for word in two tests. I'd like one shared way to wait for the entry box and read back its text, used everywhere, and the repeated default-choice checks written once. That keeps the tests consistent and easier to change.

In GraphTest, back() touches the bottom-right corner and then polls until Phone.current() is a TextBox and Phone.commands().size() is 12. That is the same condition IntegralTest, ServerTest and ServerRequestTest each wrap in their own static entryBox(), and EvaluateTest and MatrixTest inline it. CommandsTest has a stricter version that also requires Phone.current() != Phone.pressedOn and a given text. MatrixTest's "Назад" case waits for a TextBox whose text is "5" without checking the command count. The wait means "the entry screen is back", so it belongs in Phone as entryBox(), and it should return the text so callers can assert on it.

I'm choosing a returned value over an expected-text argument like CommandsTest's entryBox(String). A failing assertEquals then shows the actual text rather than just timing out in until(). I need to check that Phone.entryBox() keeps the pressedOn check, or something equivalent. Otherwise a wait that starts right after a press could match the old TextBox before the screen changes. That matters most for IntegralTest's "Отмена" case and CommandsTest's checks. Once the helper exists, the TextBox imports can go from GraphTest and the other test files, since nothing else in them uses the class.

The second part stays within GraphTest. Two tests assert the same three Phone.choices strings: the precision labels led by "Средняя", then "Нет,Да" and "Да,Нет". One test checks them before editing the ranges, the other after pressing "По умолчанию". A static assertDefaultChoices() with a short comment states the intent in one place. Both tests should still pin these exact orderings, since the first entry in each is the default.